The shared configuration is referred to under several names for the same thing. The registration screen reads the bottom soft-key bar height as `softBarHeight`, the side inset as `sideMargin`, the pointer check as `touchScreen`, the keypad picture as `keypadIcon`, and the layout variant as `displayMode`. Other screens use `bottomBarHeight`, `margin`, `keypadEnabled` or a separate `Settings` holder for the same values. This makes it hard to see which values are really shared and easy to read the wrong field. Every screen, including this one, should use one consistent set of configuration names, with no visible change on screen.

The registration canvas builds its screens from a handful of global layout values. The value `displayMode` chooses between two layouts. When it is 0, the title font's line height is temporarily forced to 16, the menu is as wide as the screen minus twice the side inset, and the title is placed at `it - 10`. Otherwise the menu is a fixed 180 wide. `softBarHeight` is subtracted from the screen height to space the code and phone rows and to place the virtual keypad above the soft-key bar. `touchScreen` decides whether the keypad image is centred in that bar, whether `keypad.setup` runs, and whether the centre key (-5) toggles the keypad in states 5 and 6.

These concepts already have names in other screens, and the names disagree. The send screen calls the bar `bottomBarHeight` and the reader calls the pointer check `keypadEnabled`. The main menu reads its sizes from a `Settings` holder instead of `Config`. I want one vocabulary across all screens. For this file that means renaming a few things. The layout switch becomes `theme`. The side inset becomes `sideWidth`. The bottom bar height becomes `footerHeight`, which is the name the main menu already uses. The pointer capability becomes `hasPointer`, and the keypad bitmap becomes `keypadImage`.

I considered keeping the old fields as aliases next to the new ones so that screens could migrate one at a time. I am rejecting that. Two fields for one value can be assigned separately and drift apart, which is exactly the confusion I am removing. Renaming in place means the compiler reports every reader I missed. The cost is that every screen that reads these fields has to move in the same step. This canvas and the send, reader and main-menu screens are part of that, and probably others that I still need to find.

The arithmetic stays exactly as it is. The keypad is still centred horizontally as (screenWidth − image width)/2. Vertically it sits at screenHeight − bar height + (bar height − image height)/2. The row gap in state 5 still subtracts three extra line heights and divides by 4. In state 6 it still subtracts 6, two padded line heights and 8, and divides by 3. `updateKeypad` still puts the keypad just above the bar when focus is field 0, and at the top for fields 1 and 2. Only the field names change.

The risky part is the merging. In this file, `touchScreen` and `hasPointer` gate the same thing. The reader, however, used `keypadEnabled`, and I need to check whether that was always set from the same source as `touchScreen`. If it was not, folding both into one flag changes when the reader shows its keypad. Likewise, `softBarHeight` and `bottomBarHeight` have to hold the same number wherever `Config` fills them. I also need to confirm that `sideMargin` and the reader's `margin` were the same inset before they become one field. `Config` itself needs its declarations and the code that initialises them updated to match.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want to compare screenshots of registration states 4, 5 and 6 in both layout variants, on a device with a pointer and one without. The menu width, row spacing, keypad image position and keypad placement per focused field should be identical to before. The title line height should still return to its saved value after painting. On pointer devices, the centre key in states 5 and 6 should still toggle the keypad.